The helper class named KeyValueSplitter holds far more than key/value splitting. It also does ASCII checks, path resolution, base-directory extraction and path joining, so the name misleads anyone looking for those helpers. Give the class a name that matches its general string-utility role, with unchanged behaviour everywhere it is used.

In Settings2, a resource line is first split into elements on entrySeparator, with valueSeparator and '"' as the quote character also passed, into lineBuffers. Each element is then split on valueSeparator into a pair and a value, and both are stored with put. Both calls go through KeyValueSplitter. That is accurate here. But SceneRenderer calls isAscii on it, KartCar calls resolvePath, Loader3ds calls baseName and joinPathBuf, and Application splits a class name on '.'. The name describes only one of its jobs, so I am renaming the class to StringUtil.

I could keep a forwarding KeyValueSplitter for old callers. On a MIDlet every extra class costs space, and the callers are probably all inside the project, so I am doing a straight rename instead. That means updating the import in Application and every call site: ResourceProperties, KartCar, SceneRenderer, Loader3ds, DataTest and here. The method signatures, the shared segment pool noted in the class comment, and the element count returned by split all stay the same.

DataTest should still pin down the existing behaviour under the new name:
- the quoted settings line splits into 3 elements
- "\u0101" is not ASCII
- resolvePath handles "..\\common"
- baseName keeps the directory